The fresh farm shop page shows its tab counts, but the test never checks that the shop's served products appear. The 新品上架 tab should list new products grouped under the day they arrived, requested as new and hot. Both behaviours need pinning down.

Today FreshShopTest opens "served farm shop" from the shop list. It waits for the shop name and the two tab labels, "10\n全部商品" and "2\n新品上架", and then goes straight on to the info page. Nothing confirms that products actually load into the shop. The new-products tab is never opened either, so a broken list or a wrong query there would pass unnoticed.

I will extend the existing wait so it also expects "served shop apple" and "served shop pear" on the default tab. Then I will tap the 新品上架 label through FreshPages.tap and wait for the date header "05/20" together with "served shop apple". That pins down the grouping by arrival day. I check the request through steps.server.getRequestDetails() rather than a URL helper, and require both "order=hot" and "is_new=1". The served fixture probably needs a product dated so that it groups under 05/20. The rest of the test, from the ll_info click onward, stays as it is.